The services screen, like several other screens in the app, builds its dialogs through an in-house `alert.AlertBuilder` wrapper. It also imports two different `AlertDialog` classes, keeping the AppCompat one under the alias `AlertDialog2`. Reading the file, it is hard to tell which dialog type each call produces. The wrapper adds an extra dependency for no clear benefit. The dialogs should be built with the standard AppCompat dialog API under its normal name, consistently across screens, and the plan and notice dialogs and the payment-method warning should look and behave as they do now.

Right now this activity imports `alert.AlertBuilder`, AppCompat's `AlertDialog` aliased as `AlertDialog2`, and the framework `android.app.AlertDialog` under its plain name. `showPlanDialog` and the notice dialog function build with `AlertBuilder(activity)`, and `alertDialogCancel` is typed `AlertDialog2`. The payment-method warning builds with `AlertDialog.Builder(this)`, which resolves to the framework class. The cause of the confusion is the alias: the unqualified name points at the framework dialog, while the dialogs actually stored in fields are AppCompat.

I'll import `androidx.appcompat.app.AlertDialog` under its real name and drop the framework import. The two custom-layout dialogs then use `AlertDialog.Builder(activity)`, and `alertDialogCancel` becomes `AlertDialog`. I could have switched the warning dialog to AppCompat too. But that changes its theming, and the warning calls `setTitle`, `setMessage` and `setPositiveButton` on the builder as separate statements, passing `DismissDialogListener`, so I'd want to confirm that listener fits AppCompat's builder first. Instead I'll keep the warning on the framework dialog by fully qualifying it as `android.app.AlertDialog.Builder`. That way its behaviour stays the same.

One edge case is whether `AlertBuilder` did anything beyond wrapping the AppCompat builder, such as applying a theme. Since `alertDialogCancel` was already typed as the AppCompat dialog, the wrapper probably produced one, but that still needs a look. The same swap is happening in the fragments (`HomeFragment`, `MovieFragment`, `VideoFragment`, `ShowsFragment`) and in `BollyHollyActivity`. Once every usage is gone, the wrapper itself can probably be removed. For testing, the plan and notice dialogs should open with their custom layouts and the buttons should dismiss correctly. The payment-method warning should still show its title, message and "Ok Try" button.